In the filter screen, choosing "All" in a manager spinner should reset the district spinner to how it looks when the screen first opens, with its leading "All" entry. Right now that choice empties the district list entirely, so the user cannot pick "All" districts and the screen no longer matches its starting state. Picking a real user should still load that user's districts. The screen should also keep working now that the cache utility exposes the login user as a property rather than a getter.

Today, when the selected user's username is not the "All" string, the listener calls `filterPresenter.getDistricts(user.id)`. Otherwise it calls `filterPresenter.processList` with an empty `ArrayList<DistrictMaster>` and the "districtName" key, and the comment says that empty list is what clears the district spinner. That probably ends in `setDistrictSpinner` with no items. In `onCreate`, though, each spinner starts from a cached list that begins with the "All" entry, and districts come from `CacheUtils.getFirstDistrict`. So resetting leaves the spinner in a different state from the one it opened in.

The simplest fix is to call `setDistrictSpinner(CacheUtils.getFirstDistrict(this@FilterActivity))` directly. It reuses the same source as the initial fill, and it skips a round trip through the presenter that exists only to produce an empty list. I could instead teach `processList` to prepend an "All" entry. That would make the presenter's meaning of an empty list less clear, and it would duplicate what the cache helper already provides. Inside the listener I need `this@FilterActivity` as the context. I still need to check whether `getFirstDistrict` returns a fresh list each time. I also want to see whether setting the adapter re-triggers any district selection logic.

Alongside this, `CacheUtils.getLoginUser()` becomes the `loginUser` property, matching call sites elsewhere. The explicit `CustomSpinner<User>` and `CustomSpinner<DistrictMaster>` type arguments can go, because they are inferred from the arrays. A test should select "All" and assert that the district spinner holds exactly the cached leading list, identical to its initial state. It should also assert that a non-"All" user still requests districts by id.